The export dialog fragment compares the model manager's selections against hard-coded string literals: "Custom" for the STL resolution, "Millimeter", "Centimeter", "Inch", "Foot", "Yard" and "Meter" for STL units, and "color" for the color method. These values have to match the manager's strings exactly. If they drift apart, the custom resolution options, the unit tag, or the color-method note quietly stop showing. The fragment should take these values from the manager so that both sides always agree.

Right now BTExportDialogFragment checks manager_.getSelectedSTLResolutionString() against the literal "Custom" to decide whether to call addViewsCustomResolutionOptions(). It switches on getSelectedSTLUnitString() with literal case labels to pick the localized unit tag. It also checks getSelectedColorMethodServerString() against "color" to decide whether to add the explanatory COLOR_METHOD_INFO_ITEM row. Every one of these duplicates a value the manager already owns. A typo or a rename on either side breaks the behavior without any error: the switch just leaves formattedUnit null, and the conditions go the wrong way.

The fix is to refer to the constants on BTExportDialogModelManager: STLResolutionConstants.RESOLUTION_CUSTOM, the STL_UNITS_* fields, and COLOR_METHOD_COLOR. I could define local constants in the fragment, but that would just move the duplication. The manager produces these strings, so it should be the single source. For the switch, the unit constants must be compile-time constant Strings (static final, initialized with literals), or the case labels won't compile. I still need to confirm that in the manager. The centimeter constant is spelled STL_UNITS_CENTITMETER there, matching the existing stl_units_centitmeter_tag resource. The name is odd, but I'll use it as it is and not rename it here.

Behavior should stay the same as long as each constant's value equals the literal it replaces, and I need to check that in the manager. The colorMethodString.equals call still assumes a non-null value, and that does not change. A test should pin down three things. Selecting the custom resolution adds the custom options. Each unit maps to its matching tag. Any color method other than COLOR_METHOD_COLOR adds the info row, while COLOR_METHOD_COLOR does not.